The ChartSource accessors have names that hide what they return. getLayout returns a PriceNewsIndex, getQuoteSource returns a ChartScale, getConfig returns PriceBars, and getCount is not a count. Every chart layer reads through these misleading names. The accessors should be named after what they return, so that drawing code reads correctly.

VolumeBars.drawContent gets the PriceNewsIndex through getChartController().getLayout(). It reads the scale and offset for ChartMath.computeStartPosition, and the bar width, through getQuoteSource(). Neither name matches the type it returns, and that makes the bar-position math hard to follow. The fix belongs on the ChartSource interface. I'm renaming getLayout to getPriceNewsIndex, getQuoteSource to getChartScale, getConfig to getPriceBars, getCount to getLastIndex, and the listener, renderer and selection accessors to match. I'm not adding local wrappers or aliases in each layer, because that would leave two names for the same thing. In this class only the call names change. The null and size guards, the width-minus-one gap and the toPixel logic stay as they are.

Every caller has to follow: NewsChartLayer, HighlightLayer, GridLines, and the landscape composition view's pinch handling. Whatever implements ChartSource also needs a look so its methods match. A plain rename can't change the output, so the key check is that the project compiles and no old name is left. A rendering test of bar positions for a fixed scale and offset, run before and after, would confirm nothing moved.